DisposeOnCancel names the DisposableHandle it wraps "job", in its constructor parameter, its header comment and its toString. The value is not necessarily a Job. That misleads readers and debug output. The name should say it holds a generic disposable handle.

Today DisposeOnCancel takes a private DisposableHandle called job. onCancelled calls job.dispose() whatever the cause. invoke forwards to onCancelled. toString prints "DisposeOnCancel[$job]". The file's header comment also says it "disposes job". The type is DisposableHandle, so anything disposable can be passed in, not only a Job. The name "job" claims more than the type does. I'm renaming the property and all its uses to handle, and changing the comment to match.

This is a pure rename. The dispose-on-cancel behaviour, the forwarding from invoke, and the toString text format all stay the same, since string interpolation prints the same object. The property is private, so no caller reads it. Positional construction is unaffected. A call site that passes the argument by name as job = would break, though, and that still needs a look. There is nothing new to test. Any existing test that checks dispose() is called on cancellation should still pass.